When a groups request gets a 401 and is retried with a refreshed token, the retry goes to the base URL plus the path with no "api/v1/" prefix. It therefore misses the endpoint the first attempt reached. The retry should hit the same versioned URL. The file should also keep compiling now that JsonCompatible is generic.

In sendGroups, the 401 branch refreshes the token through securityService, fetches a new one and rebuilds the request. It builds the URL as api.settingsRepository.url + path, which drops the "api/v1/" segment. So the retry reaches a different route than the original call, and a token that has merely expired turns into a failure. OverviewPersonalApi and FoulsPhotoFlow have the same flaw in their retries and get the same fix, putting the versioned segment back. I keep this to a one-line URL fix rather than refactoring both attempts onto a shared URL builder. I should still check that the first attempt here really uses the "api/v1/" form, so the two attempts match.

The other edit is the data parameter. JsonCompatible now takes a type argument across Api, so the bare type no longer compiles, and I widen it to JsonCompatible<*>?. The encodeToString call on it should still work through the star projection, but that needs a look. A test should answer the first call with 401 and then assert that the retried request's URL contains "api/v1/" plus the path.